The anonymous onSuccess callbacks in the third-party login code name their first parameter "statuCode", a misspelling of "statusCode". The same typo appears in the email bind code. It should be spelled correctly everywhere so the callbacks read cleanly and match the intended name.

In ThirdPartyLoginImpl, three anonymous callback classes override onSuccess(int statuCode, ResponseData responseData). None of them reads that first parameter. The Google bind path takes info from responseData.getData() and passes it to bindAccount with way 2. Another callback parses the data with Gson. The account callback checks responseData.getCode() == 200. So the misspelling is only a naming issue. Renaming a parameter in an override does not change the method signature in Java, so the callback interface itself needs no change. Whether its declaration uses the same misspelling still needs a look, and it would be worth fixing there too if it does.

I fix the name in every override rather than only the ones I happen to touch, so the spelling stays consistent. EmailBindImpl has the same pattern in its nested verify, send-mail and bind callbacks, so I rename those as well. Behavior does not change, so no new test is needed. The existing login and bind flows should compile and run as before.